The preference screen base class routes its menu, content and lifecycle calls through an appcompat delegate, but it names the delegate only through an opaque class with single-letter methods, and builds it by calling an implementation constructor directly. Nobody can tell what each call does, and the code is tied to internals instead of the public appcompat API the rest of the app now uses. I want this class to talk to the delegate through the documented androidx appcompat API, with the same call order and behaviour, so preference screens keep working and the code can be read.

Right now DelegatingPreferenceActivity keeps a public field of type c.b.c.l and, in getDelegate, lazily fills it with new c.b.c.m(this, null, null, this). Every override then calls a one- or two-letter method on it: h for the menu inflater, j and m before super.onCreate, o, p, A, l, s, n after the framework callbacks, k in place of invalidateOptionsMenu, and v, w, x, c for the content methods. The behaviour is reasonable; the problem is that those names say nothing, and the constructor call reaches into an implementation class with an argument list whose meaning is unclear. The activities elsewhere are written against androidx AppCompatActivity, so this class should speak the same public API.

The fix is to type the field and getDelegate's return as AppCompatDelegate and obtain it with AppCompatDelegate.create(this, null), the public factory for an Activity with no callback. I prefer that to keeping a direct constructor call: the factory is the supported entry point and hides which implementation is used. Then each opaque call becomes its named counterpart. I match them by what each override forwards and by its arguments: getMenuInflater, installViewFactory then onCreate(savedInstanceState), onPostCreate, onPostResume, setTitle from onTitleChanged, onConfigurationChanged, onStop, onDestroy, invalidateOptionsMenu, the three setContentView overloads (int, View, View plus LayoutParams) and addContentView. The existing comment in onCreate names j and m, so I rewrite it to name installViewFactory and onCreate while keeping the warning about order.

The ordering is what must not drift. In onCreate the delegate's installViewFactory and onCreate run before super.onCreate; in onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy the framework runs first and the delegate second. invalidateOptionsMenu deliberately does not call super, and the content setters bypass PreferenceActivity's own implementation. getDelegate stays final and lazy, so any override, even one reached before onCreate, gets a delegate and always the same instance. I keep all of that as it is.

Beyond this file, anything that reads the delegate field or the result of getDelegate and relies on its old type probably needs updating, and subclasses of this activity are worth a look. The build also has to depend on androidx appcompat; the other activities suggest it already does, but I should confirm.

A test should pin down the call order: in onCreate, installViewFactory and onCreate on the delegate come before the framework's onCreate, while in the later callbacks the delegate call comes after. It should check that getDelegate returns one instance across calls, that setContentView and addContentView reach the delegate rather than PreferenceActivity, that getMenuInflater comes from the delegate, and that onTitleChanged forwards the title to setTitle.